In this table cell renderer, the local variable holding the tool's default application model in two methods is named `m_estravaganza`. That name is unclear and uses the member-field prefix even though it is a local. It should get a plain descriptive name, with no change in behaviour, so the code is easier to read.

Two places in this renderer cast `m_tool.getDefaultModel()` to `AbstractApplicationModel` and then ask it for the model named "Development" to get an `IBaseModel`. One is where the table is stored and the `NodeTreeCellRenderer` is built. The other is the method that also fetches the `ToolkitApplication` and returns the tree for column 0. Both name the local `m_estravaganza`. The `m_` prefix suggests a field, as with `m_table` and `m_tool`, which misleads anyone reading the code, and the rest of the name says nothing about what the variable holds. I'll rename it to `appModel` in both methods and leave the double cast and the "Development" lookup as they are.

Extracting a helper for the repeated lookup is tempting, but it would be a structural change. A pure rename keeps behaviour identical and the change easy to review. Since the variable is local to each method, nothing else in the file or the project needs to change. Existing behaviour needs no new test; a compile check is enough.